This file pulls BackgroundColorHolder, ImageDataHolder and TitleSubtitleHolder from com.uikit.atoms.core.data.holders. Other data classes get these holder interfaces from com.zomato.ui.atomiclib.data.interfaces. All snippet data should implement the same interface types so shared rendering and binding code treats them consistently.

Right now this data file imports its three holder interfaces, BackgroundColorHolder, ImageDataHolder and TitleSubtitleHolder, from com.uikit.atoms.core.data.holders. The rest of its atomiclib imports, such as TextData, BaseSnippetData and UniversalRvData, already come from com.zomato.ui.atomiclib. Sibling data classes are being moved to com.zomato.ui.atomiclib.data.interfaces, away from common.ui.lib, app.ui.kit.core and the older atomiclib.utils.rv.data package. If this file stays behind, the same simple names probably resolve to different interface types, and code that checks for the atomiclib holders would skip this class.

The fix is to change only the three import lines to the atomiclib interfaces package and leave the class body alone. I still need to check that TitleSubtitleHolder exists there and that its members match what this class overrides. The AnimationMarker import from app.ui.rv is out of scope. A compile check is the main test. Beyond that, an instance should pass is-checks against the atomiclib holder types.